PlayerFighter has fallen out of step with the fight behaviour it extends. Its event and damage overrides still use the old hook names, so the base class and the new computer opponent no longer share one set of entry points. Also, when the player's final KO animation ends, the fight's sets are flushed, when what is wanted is that only the HUD stays drawn.

PlayerFighter overrides handleEvents(xs, set) and takeDamage(amount) and chains each to super. The new OpponentFighter overrides onEvent(xs, set) and handleInput(int) with @Override, so FightBehavior probably now declares those names. Under @Override, the old names would either fail to compile or, if the old methods still exist, leave the player's logic running on hooks that nothing calls. So I rename both overrides and their super calls and keep the bodies as they are. Several events in one set are still checked one by one, so the last matching setState wins. An amount of zero or less is still ignored and never reaches the superclass, and health is still clamped at 0. Whether any other caller still uses the old names needs a look.

In onAnimationEnd, the check stays null-safe: only an animation flagged isPlayerKO3 triggers it. Instead of owner.flushSets(), I call owner.enableFuryOnly() so that only the HUD is drawn, and I update the comment to match. A test should check three things. Ending a KO3 animation switches the owner into HUD-only drawing, while other animations and a null anim do not. A non-positive amount leaves health and the superclass untouched. EndGame arriving after BeginJudgement in the same set ends in kFightOver.